When the statement-delivery change request in ChangeStatementDeliveryActivity gets an unsuccessful HTTP reply, the response body is never read and never released, so the connection leaks. If the body breaks off while it is being read, the error probably escapes the callback and the user never gets the usual "Something went wrong" dialog. And if the user leaves the screen before the reply arrives, the callback still tries to dismiss the spinner and build dialogs on a destroyed activity, which can crash the app. All of these cases should end quietly or with the generic error.

Today the callback checks httpResponse.isSuccessful() and, when it is false, posts the generic error dialog without touching the body. OkHttp expects every response body to be closed, so the first fix is to close it before posting. On the success path the body is probably read inside the try that only catches JSONException. A read that fails partway through throws IOException, which leaves onResponse without reaching any UI code, so the spinner probably stays up. Adding IOException to that same catch sends a broken read to the existing generic-error dialog, and the comment there needs to mention the new case. I could wrap the read in its own try, but sharing the existing handler keeps a single error path, matching what the sibling activities do.

The other problem is lifetime. All four runnables (the non-success dialog, the status handling for EXPIRED and the rest, the parse or read error, and the onFailure dialog) call progressDialog.dismiss() or build an AlertDialog on ChangeStatementDeliveryActivity.this. If the activity has been destroyed by then, that is unsafe. An isDestroyed() check at the top of each run() is the simplest guard. Checking earlier, on the network thread, would race with the user closing the screen, so the check belongs on the UI thread. I still need to look at whether this activity dismisses its progress dialog in onDestroy, as PasswordResetActivity now does, so the spinner does not outlive the window.

Tests should cover four cases: a non-2xx reply closes its body and shows the generic dialog; a body cut off mid-stream shows the generic dialog; a reply that arrives after finish() shows nothing and does not crash; and a normal reply keeps its current per-status behaviour.